The native beauty view tests only cover photos where a face is found. Nothing checks what happens to the bulge-eye tool when detection fails. In that case the user should see the face-detection-failed dialog. The eye guides should then sit at their default manual positions, and enlarging the eyes should still change the saved image. Without such a test, this fallback path can quietly break.

The existing tests in NativeBeautyViewsTest feed views a gradient bitmap and check that saveBitmap returns a result at double size that differs from the input. A gradient has no face, so BulgeEyeView should take its failure route. As I read it, that route records a "manual" call on the test callback and shows a CandyDialog. The dialog needs a real host activity, so I build a CandyActivity with Robolectric, pass it to the view's constructor and to setActivity, and then read the newest dialog through ShadowDialog. I still need to check that CandyDialog really is what the view shows in this case.

After layout I call processBulgeEye(100) and wait for a "region" call, which probably marks the end of the native pass. I save onto a mutable copy of a full-size gradient. Comparing against the untouched original must show a difference. The corner pixel at (5, 5) must stay equal, which shows the warp stays local to the guides and does not touch the whole image. The matching manual-guide tests for nose, smile and face lift go into the warp test class at the same time.